Writers that declare a namespace only when no prefix is already in scope call the prefix query under inconsistent names: findPrefix in some places, getPrefix in others. Every such guard should use one clearly named in-scope lookup, so the behaviour is uniform and easy to maintain.

In OdfDocumentSettings.writeContent I open the office element, always write the ooo and officeooo declarations, and then write xmlns:config only when writer.findPrefix returns null for the config URI. Other elements express the same check with getPrefix. Two names for one question about what is already in scope invite confusion. Since the writer's API is being settled on lookupPrefix, I move this guard onto it. The condition stays a null check, so config is still declared only when nothing encloses it, and ooo and officeooo are still written every time.

The same switch is needed wherever findPrefix or getPrefix appears: the ODF meta and document elements, the relationship-reference writers, and the presentation properties. A test should write settings both nested under an element that already declares config and standalone. It should assert exactly one config declaration in each case and no duplicates.